The media row's view holder still treats its bound item as the old `ListItem` type, while the feeds and adapters now build and pass `ListItem2` rows. Media posts should bind and show their `SocialMedia` content without cast mismatches, consistent with the rest of the list code.

Right now `MediaViewHolder` casts the incoming `ContentItem` to `ListItem<?>` in `onBind` and stores it in `item`. If that is non-null, it reads `data` as `SocialMedia` and calls `mediaView.showMedia(mediaInfo, true, false)`. The earlier method does the same read-and-show with a `ListItem<SocialMedia>` cast. The surrounding code is moving to `ListItem2`: `FeedAdapter4.bindItem`, `ArticleListCallback`, `ClipHistory` and `CommentListController` all create or expect `ListItem2`. A holder still casting to `ListItem` no longer matches the rows it receives and will probably throw `ClassCastException` if `ListItem2` does not extend `ListItem`.

I'll change only the cast targets to `ListItem2`. The null check in `onBind` and the `showMedia` arguments stay as they are. The declared type of the `item` field still needs a look, so that assigning a `ListItem2<?>` compiles. A test should bind a `ListItem2` carrying `SocialMedia` and check that the media view shows it.